Opening an avatar art template whose background image is not downloaded yet, or cannot be decoded, makes the background load fail with an uncaught exception. Instead, the screen should stay usable, with the canvas left unchanged, rather than breaking on a missing or bad background.

In AvatarArtActivity, after notifying resourceAdapter, I launch a coroutine on Dispatchers.IO. It loads the background through Glide with submit().get(), using ExpandData.createImageUri on info.backItem and info.pluginRef. The existing comment says a failure here is not caught. get() throws when Glide fails, for example when the plugin resource is missing or the bitmap cannot be decoded. That exception escapes the coroutine inside lifecycleScope, where it probably crashes the app.

The foreground already has a fallback: it becomes null and the canvas gets the background alone. The background has no such fallback, because without it there is nothing to draw. So I wrap the background load in try/catch, print the stack trace, and return@launch, leaving the canvas as it is. I catch Exception broadly, since get() can throw ExecutionException or InterruptedException. A test should check that a missing background no longer crashes and leaves the canvas unchanged.